At the start of every scene but the challenge ones, the player appears touching the save statue, so pressing fire there opens the save menu instead of attacking, and a player who just wants to fight must walk away first. The statue should stand by the room's left end, clear of the start point, with the monsters off to the player's right.

Today the data test loads every room of every scene. For the first room of each non-challenge scene, it takes the collision boxes of npc[0] (the statue, NPC type 31) and of the player where loadSceneData places him. It then asserts the two boxes overlap, because npcActionLogic only offers saving on contact. That check encodes the very placement that is now unwanted. The statue is moving to the room's left end, and the player will walk to it deliberately. So the assertion has to flip: the statue's right edge, statue[0] + statue[2], must be strictly less than player[0]. I compare only horizontally, since the box tops and heights don't matter for "left of the start".

Moving the statue left should not bring monsters near it or near the start. So I also require every non-null entry in game.enemy to have x greater than player[0]. The doc comment changes to match. In the UI tests, walking left from the start no longer needs a long press to get out of the statue's reach. The save test must walk left until shortData[35] changes, rather than stepping right. Those tests should also show that fire at the start attacks rather than saving.